The preference reads and the network-error callbacks use numbered names such as getString3, getString2 and onError2. In ListArticleActivity and StartActivity, the bad-reply callback is called onProgress. These names hide what each call does. They should be renamed to plain, descriptive names across all callers without changing behaviour, so the code reads clearly.

In ListArticleFragment, the item click handler reads the article base URL and the user uuid with appHelper.getString3(key). The fragment also overrides onError2(Throwable, boolean, int), and for request id 1000 it ends the pull gesture that is running. The numeric suffixes say nothing about the contract. The helper and the base callback are probably being renamed elsewhere, in the preferences helper and in CallbackFragment/BaseHttpActivity. Once that happens, this fragment no longer compiles, because its @Override onError2 no longer overrides a base method. So I'm switching to getString(key) and overriding onError, and keeping the bodies as they are.

Other callers have to move in step. HomeFragment, LiveFragment (including the two-argument getString2 with default "-1"), ListArticleActivity and StartActivity, which also renames onProgress to onBadReply. Because of the @Override annotations, the compiler will catch any override I miss. A test should confirm that a network error on request 1000 still finishes the refresh or load, and that the preference values still reach the article URL.